Two tests in LiveRulesTest each spell out the same sequence: observe the score view model's results, refresh, submit the first trivia game's score, then poll for up to ten seconds until a result arrives. The duplication makes the tests harder to read and easy to let drift apart. They should share that logic, while each test keeps only its own assertions.

Right now the cue-rejected test and the no-server test each build their own results list. Each registers results::add with observeForever on getScores(), calls refresh(), and submits a trivia score using the event's first trivia game service with false, 1500 and 3. Each then loops until the list is non-empty or ten seconds pass, calling idle(10) and sleeping 20 ms per turn. The only real difference is what happens afterwards. One test checks a single non-winning result with an empty rank. The other expects a list holding a single null.

I'll move the submit-and-wait block into a private static helper that takes the ScoreViewModel and CUEData and returns the collected list. It has to declare InterruptedException because of Thread.sleep. Returning the list, rather than passing in an expected value to assert inside the helper, keeps each test's differing checks readable at the call site. The no-server test can then assert directly on the helper's return value and still call scores.reset() afterwards. The cue-rejected test keeps its try block around the server and its existing assertions.

Behaviour must not change. The timeout stays ten seconds, the loop condition and the submit arguments stay the same, and the results are still collected in arrival order. The tests themselves remain the check, and both should pass exactly as before.